The phone verification screen's view model, and the email verification and login portal view models along with several small handler classes, send one-shot UI signals through the shared helper `ValueHelpers.postValueWrapped`. Elsewhere in the same code the project posts `Event` objects straight to LiveData, so the codebase mixes two styles. Readers have to open the helper to learn what is actually emitted. I want these call sites to show directly that they post an `Event` carrying an empty string. Observers must see exactly the same events, at the same moments, on the same LiveData.

Right now every one-shot signal in `VerifyPhoneViewModel` goes through `postValueWrapped("", someMutable)`. That covers `generalErrorMutable`, `gotoPhoneVerificationMutable`, `bannerErrorOtpMutable` and `goToConsentDocumentMutable`. The same pattern shows up in `VerifyEmailFragmentViewModel`, in `LoginPortalViewModel`, and in the small function-object classes such as `LogErrorHandler`, `LogErrorLambda`, `ResendCodeLogger`, `ErrorLogConsumer` and `VerifyPhoneSuccessHandler`. Other code in `LoginPortalViewModel` already does `termAndConditionMutable.postValue(Event(email))` directly. So one file uses both styles, and the helper adds nothing a reader can see at the call site.

The helper probably does nothing more than wrap the value in `Event` and call `postValue`. I should confirm that before replacing it, because the whole change depends on it. If the helper also switches threads, deduplicates, or logs, then inlining it changes behaviour. If it is the trivial wrapper I expect, writing `mutable.postValue(Event(""))` says the same thing in one expression. It also leaves the element type of each LiveData for the compiler to check at the call site, instead of inside a generic helper.

I am inlining rather than renaming the helper or turning it into an extension on `MutableLiveData`. Either of those would keep an indirection whose only job is to hide a constructor call. `Event` is already imported in the view models, so the direct form costs nothing there. In the handler classes I swap the `ValueHelpers` import for `event.Event`. In the view models I just drop the static import of `postValueWrapped`.

The control flow has to stay exactly as it is. In the OTP validation path, a `"403"` code still goes to `generalErrorMutable` and any other code still goes to `bannerErrorOtpMutable`. The existing note about `first()` on an empty errors list still applies and I am not touching it. After a successful send, `gotoPhoneVerificationMutable` is posted only when `isResend` is false. The consent-document event still fires only from inside the `fetchUserProfile` callback. In the whitelist path, `setStoredVerificationId("fake_token")` still comes before the navigation event. The payload stays an empty string everywhere, including in the catch block around the registration-step mapping, which posts the general error and returns.

Other things need a look too. There are more callers of `postValueWrapped` in files I have not converted yet. Once all of them are gone, the helper may be unused and could be deleted, but I need to check for remaining references first. The same applies to any test doubles or fakes that stub the helper. I also need to confirm that each mutable really is typed as holding `Event<String>`. Otherwise `Event("")` will not compile, or it will infer a type the observers do not expect.

Tests should pin down what observers receive, not how it is produced. With an instant task executor, a failing use case should leave `generalErrorMutable` holding an `Event` whose content is `""`, and that content should be consumable once. For OTP validation, a `"403"` response should hit the general error, and any other code should hit the banner error. Sending an OTP with `isResend` false should post navigation, and with `isResend` true it should not. The consent-document event should appear only after a profile fetch that returns a user. The handler classes deserve the same single-event check against the view model's LiveData.